Tests that log in and sync do not run cleanly one after another. Each test gets its own database and its own activity, but state from an earlier test survives into the next. The data classes keep their DAOs in static fields tied to a helper that has already been closed. Requests still running when a test ends can hit a server that is already stopped. Screen navigation may also act on a fragment manager from a previous activity. I want every test to start clean, and I want one shared way to log in through the Login screen and wait until the sync has finished.

Right now the teardown in AppTestCase pauses, stops and destroys the controller, stops the test server, idles, and then closes the helper held by OpenHelperManager. It clears that class's `helper` and `instanceCount` so the next test opens a fresh DatabaseHelper. That handles the manager's own cache. The data classes, though, keep their DAOs and helper references in static fields, as the teardown comment will now say. After the first test those fields still point at a closed helper and the old database. A second test that syncs would probably write through a stale DAO, or fail on a closed connection.

I'll clear those fields in teardown, straight after resetting OpenHelperManager. The data classes are Account, Category, Collection, Company, Customer, DCLog, Device, Language, Notification, Part, Product, Profile, TypePart and Vendor. For each one I look through the declared fields by reflection and null any that is static, not final, and named `runtimeDao` or `dbHelper`. Matching by name and modifiers means a class with only one of the two fields has just that one cleared, and a class with neither is skipped quietly. A final field is never touched, since setting it would throw. I could add a reset method to each data class, but that puts test-only code into production classes across fourteen files. The reflective loop keeps it all in the test base, in the same style as the existing `setStatic`.

The second leak is timing. A sync started by a test can still be running when teardown stops the server. Before stopping it, I'll loop while `RequestManager.getInstance().requestsInProgress()` is true, calling `idle()` and sleeping 20 ms, with a 5000 ms limit. The limit matters: a stuck request must not hang the suite, so after five seconds teardown goes on and stops the server anyway.

The third leak is in DCScreenManager. It caches `DCApplication.getMainFragmentManager()` in a static field when the class loads, so every later test drives the first activity's fragment manager. Each call site there needs to fetch the manager fresh instead. This covers popping the back stack, beginning transactions, finding the cart fragment, and replacing the main parent screen.

With isolation in place, tests that need a logged-in, synced app should share one path. The helper activates this device, launches MainActivity, types USER and PASSWORD into the login fields, and clicks the login button. It then waits on three things together. The container must hold a MainScreenFragment, no requests may be in progress, and the stored product count must equal the size of the server's `products` array. Checking only the fragment would be too early, because the sync is still writing rows. Comparing against the server's data means the test never hard-codes a count. It returns the activity so callers can carry on.

A test should pin down isolation directly. Two tests that each call the helper should both reach the main screen with a full product set, whatever order they run in. A test that leaves a request unfinished should not break the one after it.